The binding class for the included error-view layout is now ErrorViewBinding, but the deposit interest rates screen's binding still types its toolbarLayout include as LayoutErrorViewBinding. This breaks compilation and use of that screen. Its field and constructor should use the new binding type.

DepositInterestRatesBinding declares toolbarLayout as a public final LayoutErrorViewBinding and accepts the same type in its protected constructor. The error-view include's binding class is being renamed to ErrorViewBinding across the project. PaymentsAllRequestsBinding, EmailQuestionMpinBinding, ConductorChooseLoanTypeBinding, CreditCardLandingScreenBinding and ConductorMydepositsBinding all move to it. The new TransactionLimitsBinding casts its include to ErrorViewBinding, even though its include table still names the layout_error_view layout. So this abstract binding has to follow the rename, or concrete subclasses passing an ErrorViewBinding will not compile against its constructor.

The change is only the field type and the matching constructor parameter. The parameter order and the other includes stay as they are, NoContentViewBinding for contentLayout and LayoutProgressBarBinding for footerLayout. Any concrete implementation of DepositInterestRatesBinding, and any code that reads toolbarLayout expecting the old type, probably needs a look. A build of the module is the real check. A simple inflate test should confirm that toolbarLayout comes back as an ErrorViewBinding and is not null.